The custom text fields in the view package extend the support library's AppCompat edit text and take their default style attribute from appcompat. Both should stand on the platform edit text alone, so these widgets no longer depend on the appcompat support library.

REditText currently extends AppCompatEditText. Its default defStyleAttr is android.support.v7.appcompat.R.attr.editTextStyle, so it needs both the appcompat widget class and appcompat's resource attribute. ClearEditText is built the same way, so I change both together. The goal is to drop the appcompat dependency for these views. The plain platform EditText offers the same three-argument constructor, and android.R.attr.editTextStyle is the matching framework attribute. That makes the change just a swap of the superclass, the import and the default style. The @JvmOverloads constructors stay the same, so XML inflation and callers in code are unaffected. The objects list and the tag handling in REditText do not touch anything appcompat-specific, so they stay as they are.

The trade-off is that AppCompatEditText adds backport behaviour such as background tinting. On older API levels the fields may render differently unless the theme supplies it. I will check the screens after the change. ClearEditText still uses ContextCompat from the support v4 package, so only appcompat leaves there. If no other code imports it, the appcompat dependency can probably come out of the build file, but that still needs a look. A test should inflate each view from XML and check that it is an EditText and keeps its text behaviour.